On the K-room invite screen, a member who is not the room master gets no clear message when they try to invite people. Invitations should be reserved for the master, and anyone else should see a short toast saying only the master can invite. The screen should also follow the project's current IM connection manager and its current handlers for the invite request and the friend-list request. Without this, the screen stays tied to older classes that are being replaced, and the permission rule is never explained to users.

Today the invite flow checks for a network first and shows a toast when there is none. If the network is up, it asks `ImConnectionManager` whether IM is connected. When IM is connected it starts `InviteSendTask`; when it is not, it turns the dialog off through `toggleDialog(false)`. The invite HTTP request reports back to `MemberAddResponseHandler`, and the paged friend list (page number plus a limit of 10) reports back to `FollowListResponseHandler`. The IM connection check and these callbacks are moving to a consolidated `ImManager` and a new set of handler and task classes. Nothing here stops a non-master from starting an invite, and no code produces the "only the master can invite" message.

I will keep the same branching, network first and then the IM connection, and only change what each branch calls. The `isConnected()` check now goes to `ImManager`, the send goes through `ImInviteTask`, the invite response goes to `InviteResponseHandler`, and the list paging goes to `FriendListResponseHandler`. The separate task and handler classes hold a reference to this screen and call back into it instead of being inner classes. For that reason `toggleDialog` becomes package-private rather than private, which fits how `showInviteDialog` and `updateFooterLoaded` are already reachable. I am also adding a package-private hook that shows the `kroom_invite_only_master` string through `ToastUtil`. That way the caller that knows the member's role decides when the toast appears, and the screen itself does not need to know how master status is determined. I still need to confirm that `ToastUtil` is imported in this file and that the string resource exists.

A test should check four things. A non-master gets the toast and no invite request is sent. With no network, the existing no-network toast appears. When the network is up but IM is disconnected, the dialog is dismissed. When both are available, the invite task runs and its response handler toggles the dialog on the UI thread.